The level list's click handling calls the fragment, the dialog and the dialog builder through short names whose meaning is unclear: `m()`, `E()`, `a(...)`, `b(...)`, `c(...)`. Nobody can tell which host, resources object, view setter or button each one stands for. The same pattern runs through the level purchase and comment submit listeners. I want these call sites to use the normal AndroidX and framework APIs so the code reads plainly and builds against the real libraries. What the user sees must not change: the same dialogs, texts, buttons and navigation.

Right now the level click listener does two things. In `openLevel`, when the row's lock status equals "l" (ignoring case), it builds an `AlertDialog` holding a `TextView` with the formatted unlock text. It gives that dialog a positive button wired to `LevelPurchaseClickListener` and a negative button wired to `DismissDialogListener`. For any other lock status it starts `QuizPlay` with the category name, level number and level title. In `onItemClick` it opens the database and counts rows whose trimmed `winCoinBackup` is 'no'. In the branch where that count is at least one, it reads the stored email. If the email is empty it shows the sign-in dialog with " Yes " and " No " buttons; otherwise it calls `openLevel`.

The problem is that every framework touchpoint goes through a short name whose meaning is unclear. I have to work out what each one is from how it is used. `owner.m()` is passed to `AlertDialog.Builder`, `new TextView`, `new Intent` and `QuizDbHelper`, and `getLayoutInflater()` is called on it, so it is the host activity: `getActivity()`. `owner.E()` has `getString` and `getColor` called on it, so it is `getResources()`. On the dialog, `a()` on a fresh builder is `create()`, and `dialog_Level.a(detailLevel)` is `setView`. On the builder, `b(view)` is `setView`. `c(" Yes ", …)` must be `setPositiveButton`, because Yes leads to sign-in. `a(" No ", …)` is `setNegativeButton`, and the no-argument `a()` is `create()`. The purchase listener's comments ("Yes goes to sign-in…; No starts the quiz") fit that positive/negative reading.

Another route would be to keep the short names and add small forwarding methods on the owner fragment. That would keep the confusion and add one more level of indirection. Calling the standard methods directly is clearer, probably removes any need for the short-named methods, and matches what the new activity code already does with `AlertDialog.Builder` and `setView`. I am deliberately leaving the logic alone. That means the string-built SQL, the lock-status comparison, the padding values and the `getResources().getColor(int)` call all stay as they are, even though that `getColor` overload is deprecated. This work is a renaming, not a change in behaviour.

There are edge cases to keep in mind. `getActivity()` can return null if the fragment is detached when a click or dialog callback arrives. I am not adding guards here, because that would change behaviour and should be a separate decision; this cleanup only puts the accessors under their real names. The order of the positive and negative buttons matters: swapping them would send Yes to dismiss and No to sign-in, so I check each mapping against the listener it carries. `setOnShowListener(new DialogTypefaceListener(this))` and the call that shows the dialog keep working on the same `AlertDialog`, which is now obtained through `create()`.

The same cleanup has to happen in the sibling files. `LevelPurchaseListener` reaches the activity through `owner.fragment.m()` and uses the same builder shorthand. `SubmitClickListener` uses `m()` and `t()` (the latter becomes `getContext()`) and declares a builder type with an unclear name, which becomes `androidx.appcompat.app.AlertDialog.Builder`. The remaining files in the change probably follow the same pattern, and I will still grep for leftover `.m()`, `.E()` and `.t()` calls on fragments.

A test should pin down that nothing visible changes. Tapping a locked row should show a dialog with the unlock text and two buttons labelled with the `QuizLevelUnlok_opt_yes` and `QuizLevelUnlok_opt_No` strings in positive and negative positions. Tapping an unlocked row should fire an intent to `QuizPlay` carrying "categoryNm", "levelNo" and "levelTitle". With at least one 'no' backup row and an empty stored email, a click should show the sign-in dialog, where Yes is positive and No is negative, and should not open the level.